The FOMA import screen builds its restore context from a BackupMetadata lookup that doesn't explicitly name the internal backup database, and the activity depends on BaseCustomModeActivity being resolved without an import. Metadata should come from the internal database, and the screen should compile against the custom base activity's package.

FomaImportContext, the RestoreContext subclass inside ImportFomaProgressActivity, holds a final mMetadata that it fills from BackupMetadata.current(getApplicationContext()) when the context is created. Other code probably now expects metadata built from a database. TestBackupService is switching the same way, to BackupMetadata.createFromDatabase(context, BackupDbOpenHelper.getInstance("internal").getReadableDatabase()). I'll use the identical call here so the FOMA import reads metadata from the same "internal" database as everything else. The field stays final, so one metadata instance serves the whole import run. That matters because its uid probably tags the history rows written during the run. One open point: other activities are moving to InternalBackupDatabase.getInstance, so I still need to confirm BackupDbOpenHelper.getInstance("internal") returns that same database.

The activity extends BaseCustomModeActivity, which lives in jp.co.milarix.backup.ui.activities.custom. I'm adding the explicit import, as the sibling custom-mode activities are doing. A test should check that an import run records history under the uid of the metadata read from the internal database.